The store picker activity for orders still has parameters called `str` and `i` in its launcher and its helper methods. Someone reading `start`, `findCityIndex`, `findDeptIndex`, `showDepts` or `onDeptItemClick` cannot tell from the signature whether a string is a store id or something else, or whether an int is a city position or a store position. I want these parameters to have names that say what they hold, and the Javadoc on `start` should match. This is a readability cleanup only. The picker must behave exactly as it does today, including the request code and the intent extra key.

Today `start(Activity, String str)` puts `str` into the intent under "extra_dept_id" and launches the picker with request code 292. Its Javadoc already explains that `str` is the store id to preselect and may be null. `findCityIndex` and `findDeptIndex` both take `str` and compare it with `getDeptId()`, so it is plainly a dept id there as well. `showDepts` takes an int `i` and passes it to `mCityAdapter.setSelectedPosition`, which makes it a city position. `onDeptItemClick` takes `i`, checks it against `mDeptAdapter.getCount()` and looks up the item, which makes it a position in the store adapter. The problem is only that the names hide all of this.

I plan to rename the parameters in place. The string becomes `deptId` in all three methods, matching the extra key and `getDeptId()`. The int in `showDepts` becomes `cityPosition` so it cannot be confused with a store index. The one in `onDeptItemClick` becomes `position`, the usual name in click handlers. The Javadoc on `start` changes to refer to `deptId`. I could add wrapper methods or a constant for the extra key, but that goes beyond a rename. Renaming parameters changes no call sites, because Java callers pass arguments by position.

Every behaviour has to stay as it is, including the quirks the comments describe. `findCityIndex` still returns the first matching city and does not skip null entries, while `findDeptIndex` does skip them. Both still call `getDeptId().equals(deptId)`, so a null preselect id simply matches nothing, and a store whose id is null would still throw. `showDepts` still marks the city selected before its early return when the list is empty. `onDeptItemClick` still ignores positions at or past the count. I should fix none of these here. Each rename has to reach every use inside its method body so that nothing resolves to a field or local by accident.

Because behaviour does not change, a test only needs to confirm the picker works as before. It should launch with request code 292, carry the id under "extra_dept_id", preselect the right city and store, and return the clicked store. Compiling cleanly is the main check.